If the special-ride confirmation screen is destroyed, for example by a rotation, after the user taps confirm but before the request answers, the late result crashes the app. It should be dropped quietly instead, and the progress HUD should be closed.

Right now the request callback's onComplete only checks its own cancelled flag. It then calls requireActivity() to dismiss the HUD, and the existing comment already warns that this throws IllegalStateException once the fragment is detached. Nothing sets that flag when the fragment goes away, so a rotation mid-request leaves a callback that can fire against a dead fragment.

I'd rather not make onComplete tolerate detachment with getActivity() and null checks, because then a stale result could still act on a screen that no longer exists. I'll override onDestroy instead. If a callback is pending, it cancels the callback, clears the field and dismisses the HUD there, using getActivity() while the fragment is still attached. The comment in onComplete then changes to say the fragment is attached. A test should confirm, rotate before the answer arrives, settle, and check that the latest dialog is no longer showing and nothing threw.